The header scroll animation step uses opaque locals named l, f and i, so readers cannot follow how the offset is computed. Give them names that say what they hold, without changing behaviour. This matches the naming cleanup being done across the codebase.

In the animating branch of run() in HeaderScrollRunnable, the code works out elapsed time since startTime. It scales that to 0..1000 over 190 ms and clamps it with Math.min and Math.max. It then takes the distance fromScroll minus toScroll as a float. It feeds progress over 1000 through the interpolator, multiplies by the distance, rounds, and subtracts the result from fromScroll to get currentScroll. The names l, f and i hide all of this, so I am renaming them progress, distance and offset.

The one non-rename edit is dropping the explicit (float) cast on progress. Dividing a long by 1000F already promotes it to float, so the value is unchanged. The clamping bounds, the 190 ms duration, the rounding and the setHeaderScroll call all stay as they are. No other code depends on these locals. A test only needs to confirm that currentScroll still moves from fromScroll to toScroll over the same time.